InputPinActivity no longer compiles against the shared base classes and utilities. The click-listener and view-tag helpers now live in one shared UI utility package. The disposable container is expected to be used through its standard add call. Overrides of handleThrowable must match the base signature, whose onDismiss is now a Function0<*>. The screen should build again and keep its PIN-entry and 1402 error behavior.

Right now InputPinActivity imports setDebouncedClickListener and setViewTag from an extensions package. It adds its ConsumerSingleObserver subscriptions through disposables.d(...), an unclear short name. It also overrides handleThrowable with a Kotlin () -> Unit callback. Other screens are converging on one helper location, app.ui.util, and on CompositeDisposable's real add method. The base handleThrowable signature now takes Function0<*>. The other overriders, EditPinDialog, AuthCodeDialog, LoginPinFragment and MainActivity, are moving to that type as well, so this override no longer matches its base.

I am keeping the change minimal. I swap the two import paths, replace both d(observer) calls (stage 1 and the matched-PIN branch) with add(observer), and retype onDismiss. MainActivity has to wrap onDismiss as { onDismiss() } because it assigns it to a () -> Unit confirm callback. Here I probably only invoke or forward onDismiss, so I still need to check each use inside the 1402 branch and the fallback to super. The 1402 path should still show the invalid-PIN message, reset to stage 1 and clear all entered PINs. A test should pin that reset down, plus disposal of the PIN-change subscriptions when the activity is destroyed.